The servicer profile screen's generated binding still looks up seven views (the call and schedule buttons, the excellent-teacher, full-attendance, tag and top-excellent images, and the followers group) under resource ids that no longer match the current resource set. The same kind of mismatch affects the customer profile binding. Those lookups need to point at the ids that actually exist now, so the screen compiles and every view is bound to the right field again.

The static initializer of ActivityServicerProfileBindingImpl fills sViewsWithIds, a SparseIntArray that maps each R.id to a slot number. The binding probably walks the inflated layout with that map and then casts each slot to a typed field. Today slots 2, 3, 6, 7, 10 and 12 are keyed by R.id.btn_call, btn_schedule, img_excellent_teacher, img_full_attendance, img_tag and img_top_excellent, and slot 36 by vg_followers. Those are the stale references. The fix is to re-key exactly those slots with the current ids: l2, S1, G, F, K, H and r2. The names are short and unclear, but they are what the resources now define. The customer profile binding needs the same treatment for its own slots, and it already uses G and F.

I keep every slot number unchanged and only swap the keys. The rest of the class most likely indexes the bindings array by position, so renumbering would silently put a view into the wrong typed field. Restoring the old id names in the resources looks like the alternative, but the sibling binding is moving to the new names too, so the Java side should follow the resources. Slots whose ids did not change, such as app_bar_layout, img_avatar and view_pager, stay as they are. I still need to check that the servicer profile layout really carries these ids on the intended views. A good test inflates the screen and asserts that each of the seven fields is non-null and has the expected view type.